The config JSON callback cannot be handed to the networking library's `asJsonObject().setCallback(...)`. It implements an interface whose name is unclear and takes an untyped result, so the content refresh never reaches the config handling. The callback should plug directly into the library's typed JSON completion.

Right now `JsonResponseCallback` implements `com.koushikdutta.async.b.g`. Its method `a(Exception, Object)` casts the result to `com.google.gson.p`. When there is no exception it forwards to `onSuccess`; any exception goes to `onFailure` with no detail. `ContentLoader.load()` passes this class to `setCallback` on an `asJsonObject()` future, which probably expects `FutureCallback<JsonObject>`. The current types don't fit that. The fix is to implement `com.koushikdutta.async.future.FutureCallback<com.google.gson.JsonObject>` and rename the method to `onCompleted`, with a `JsonObject` parameter. An adapter would only add indirection.

The success/failure split stays as it is. The leftover cast to `JsonObject` is now redundant but harmless. The two stream-saving callbacks need the same change, typed to `InputStream`. A test should show two things: a served config JSON reaches `ConfigCallback`'s success path as a `JsonObject`, and a failed fetch lands in `onFailure`.